When a push notification opens a goods detail page, pressing a hardware key such as volume down while on that page should not start another activity. Nothing checks this today. The detail page should stay put when an unrelated key is pressed, so a stray key press never takes the user away from the notified item.

PushTest already covers the notification-to-detail path. The helper opened(main, payload, GoodDetailActivity.class) builds the intent that a type "2" payload with a goodId produces. The existing test then sets up GoodDetailActivity and waits on Backend until tv_good_name shows the expected goods name. What no test checks is how the page handles key events after that launch. A handler that treats any key as "back" or "go home", or that re-routes because push state is still pending, could start another activity without anyone noticing. I am adding a regression test instead of touching production code, since only this test file is changing.

The test follows the same launch steps and then calls Backend.runFor(100) so pending loading work settles before the key arrives. The name-text wait isn't needed here. It dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN KeyEvent to the detail activity and asserts that shadowOf(detail).getNextStartedActivity() is null. That pins down that no other activity is started. The file needs the KeyEvent import. assertNull and shadowOf are probably already imported for the other tests, but I should confirm that.